GetSingerListAction can't be passed where a zero-argument function returning a promise is expected, such as a callback slot or a shared action reference. Today it is only usable as an explicit invoke-able object. It should be usable as an ordinary function value, consistent with the other action classes in this exit form, so callers can pass it around freely.

Right now GetSingerListAction declares an operator invoke that returns a UTSPromise<Unit>. That lets callers write action() directly. But the class does not implement any function type, so it can't be assigned to a variable or parameter typed as () -> UTSPromise<Unit>. Nearby code is written the other way. HandleChangeCustomer implements (Any, UTSJSONObject) -> UTSPromise<Unit>, and ConfigLoader implements () -> UTSPromise<Unit>. Both override invoke. I want this action to follow the same pattern so that setup code can hand it over as a plain function.

The smallest fix is to declare the class as implementing () -> UTSPromise<Unit> and mark invoke as override. The body stays as it is. It still sets signerList.value from getAuthorizedSignersApi, and it still relies on formData. I'm not wrapping it in a lambda at each call site, because the existing classes already implement the function type directly. Call sites probably don't need to change, but places that want to store or pass the action should be checked to see if they can now take it typed as a function. A test should check two things. First, that an instance can be assigned to a () -> UTSPromise<Unit> value. Second, that invoking it through that value still fills signerList.